Application code calls a grab-bag helper class living under the Material library's carousel package with unclear names (T, b, m, u, j, a0). That makes scrolling, equality, null checks, buffers and vibration hard to read and ties app code to a foreign package. Move these to a clearly named app-owned utility.

In AdjustmentCallbacks, once the loop finds the matching index l1, it calls l_2.T(activity.filtersRecycler, l1) to bring the selected filter into view in the recycler. The name l_2.T says nothing about that, and importing com.google.android.material.carousel.l_2 into app code makes it look like library API when it is really shared app helpers. VideoEditorCallbacks and AdjustmentController make the same call. Failure and Pair use l_2.b for equality, the EGL surface classes use l_2.m and l_2.j as null checks, the GL quad and filter use l_2.u to make float buffers, and a settings test uses l_2.a0 to vibrate. I'll put these in app.utils.AppUtils with descriptive names: scrollTo, areEqual, requireNonNull (with and without a message), newFloatBuffer and vibrate. Every caller then switches to these.

Each call keeps its arguments, so behaviour should not change. This is a rename, not a rewrite. Every call site has to move at the same time, and leftover l_2 imports need a project-wide search. The vibration test should still pass unchanged, and it would help to check that the filter list still scrolls to the chosen adjustment.